The history fragments carry names that mislead readers. In the all-history fragment, the host activity field is called mMainActivity even though it holds a SwipeActivity. The total text views are named "TodayTotal…" although this screen shows all-time totals. The chart setup casts getData() to BarData when no cast is needed. A day count uses a hand-written millisecond literal under the unclear name datev. Sibling fragments have the same naming problems. I want names that say what they hold, with no redundant casts and no magic numbers, so the code is easier to maintain. Behaviour must not change.

Right now AllHistoryFragment takes getActivity() in onCreate, casts it to SwipeActivity and stores it in mMainActivity. That field is then passed to SportsDataDao, to User.getInstance and to Utils.transformDistanceToString. The four TextViews are bound to all_total_distance, all_total_heat, all_total_steps and all_total_time, yet their fields are named mTextViewTodayTotal…. The name looks copied from the today fragment. In this screen it claims the totals are for today, which they are not.

In the chart setup, mChart.getData() is cast to BarData before setHighlightEnabled(false) and setDrawValues(false) are called. mChart is declared as BarChart, so getData() probably already returns BarData through the chart's generic type. The casts add noise and imply the return type is looser than it is. If the library declares these setters on the base data class, the call compiles either way. Before dropping the casts I still need to check that the BarChart version in use returns BarData, or at least a type that has both setters.

The range check works out the span between the first and last records as (end − begin) / (24 * 60 * 60 * 1000) and stores it in a long named datev. I'll divide by DateUtils.DAY_IN_MILLIS and call the result days. The value is identical, since it is the same 86,400,000 ms per day, and integer division still truncates, so 1.9 days still counts as 1. The comparison stays days <= 365, which returns TimeRange.YEAR. A span of exactly 365 whole days is still YEAR, and anything larger falls to the else branch, which I leave alone. The existing comment explaining the truncation still holds.

I'm choosing renames over a wider cleanup, such as pulling the shared fragment code into a base class. The goal is readable names with zero behavioural risk, and a refactor would go beyond that. For the constant, the platform value is better than a local one because it already exists and reads clearly. I'll also update the comment that mentions "casts" so it matches the plain getData() calls.

The same pattern exists in MonthHistoryFragment, which has the same mMainActivity and TodayTotal fields and the same BarData casts. I'll rename those too. TodayHistoryFragment gets the activity rename, the removed casts, and a fix for the todyStatisticalData typo. Its mTextViewTodayTotal… names are accurate there, so they stay. DAESettingDialog has a misspelled OnItemSwitchChcekListener, which I'll correct together with its field. That dialog also boxes a literal through Integer.valueOf(0) when a plain 0 would autobox. Renaming the listener type touches every implementer and caller, and the renamed setEQItemCheckListener parameter type has to match. I still need to check the whole project so nothing refers to the old spelling. Unused BarData imports may now trigger warnings, so I'll review them.

None of this should change behaviour, so the main check is that it compiles. A useful test would feed the range helper spans of 365 days, 365 days plus a fraction, and 366 days. It should assert YEAR for the first two and the other branch for the third, which confirms the constant swap kept the same boundary. A quick manual pass over the three history screens should confirm that highlighting stays off and bar values stay hidden.